TeamItemBean already declares Serializable, but its nested per-game TabBean and summary DsBean statistics objects do not, so serializing a team fails when those fields are set. Team objects also lack hash behavior consistent with their equality check by team. Both should work.

TeamItemBean implements Parcelable, MultiItemEntity and Serializable, and it overrides an equality method that returns false at the end, but I find no hashCode override. Java serialization walks the whole object graph. The nested static classes TabBean and DsBean only implement Parcelable, so writing a TeamItemBean that holds them probably throws NotSerializableException. The fix is to have both nested classes also implement Serializable. I am not converting the Parcelable path or stripping those fields, because callers probably rely on both forms. I still need to check that every field type inside TabBean and DsBean is itself serializable. DsBean's prizeRate is a String, so that one is fine.

For hashing, I return teamId. I am assuming equals compares teams by teamId, and I need to confirm that, so equal teams land in the same hash bucket in sets and maps. A test should round-trip a team with populated tab and ds fields through an ObjectOutputStream. It should also assert that two beans with the same teamId have equal hash codes.